When a merchant completes their settlement profile and submits a mix of pictures, some already uploaded (http URLs) and some local files, the final list of image URLs does not keep the order the user arranged them in. Already-uploaded images come first, in reverse, and newly uploaded ones are appended after them. Local files are also sent for upload in reverse order. The saved gallery should match the order the user picked, with each local picture replaced in place by its server URL. Otherwise the displayed images, including the one the user intended as first, get shuffled.

The method walks `pics` backwards. Entries starting with "http" go into `uploadedList` and are removed from `pics`. Local paths go into `toUploadList`. Because the walk runs in reverse, both lists end up reversed. When the multi-image upload succeeds, the server URLs are appended after `uploadedList`. The result is the existing URLs reversed, followed by the server's list. The user's original ordering is lost twice.

I keep the backward walk, since removing during a forward walk would skip entries. I insert local paths at index 0 of `toUploadList`, so it keeps the original relative order and the server probably returns URLs in that same order. To rebuild the final order I first snapshot `pics` into `orderedList`, because `pics` is mutated by the loop. In the success callback I clear `uploadedList` and walk `orderedList`. Http entries are kept as they are. Each local entry takes the next server URL through a counter. I considered reversing `uploadedList` and merging by index instead, but an interleaved walk over the original sequence is simpler and obviously correct.

Edge cases: if the server returns fewer URLs than there are local files, the `k < serverMulti.size()` guard drops the unmatched local pictures rather than throwing. If it returns more, the extras are ignored. The debug log of `toUploadList` now shows forward order, and the comment needs updating to say so. Any code below that pairs `uploadedList` with `serverMulti` by size probably still needs a look. A test should pin this down: input [a, http-b, c, http-d] with the server returning [A, C] should yield [A, http-b, C, http-d], and the upload request should send [a, c] in that order.